Several fragments collect their event flows through an opaquely named lifecycle helper, `g0_2.h(owner)`, and readers cannot tell which scope it returns. These call sites should use the standard, recognisable AndroidX lifecycle-scope API so that the intent is clear and the behaviour is unchanged.

CreateReportFragment wraps its events in a ReportFlow with a ReportEventCollector and launches it with `FlowKt.launchIn(reportFlow, g0_2.h(owner))`. The name `g0_2.h` says nothing about what it returns. From how it is used, it is probably the lifecycle coroutine scope of the view's LifecycleOwner. The comments in sibling fragments say collection ends with the view, which fits that reading. I want the public AndroidX extension, `LifecycleOwnerKt.getLifecycleScope(owner)`, to be named directly so the scope is obvious. It should be the same scope tied to the same owner.

The import of `androidx.lifecycle.g0_2` goes away and `LifecycleOwnerKt` replaces it. The same swap is needed in ReportsFragment, ProfileFragment, EditProfileFragment, TwoFactorFragment, PhotoViewFragment, AddedAreasFragment and the bottom sheets. A project-wide search for remaining `g0_2` usages is worth doing. A test should confirm that collection stops when the view is destroyed and starts again when the view is recreated.